The login screen has a "remember me" checkbox, but it does nothing. Each time the app opens, the checkbox is unticked and the login field is empty. After a successful sign-in with the box ticked, the next visit should show the box ticked and the login pre-filled. If the box was left unticked, nothing should be remembered.

Today `Login` reads `checkbox14` only as a widget on screen. Nothing stores its state or the entered login, so on a fresh start `editText4` is always blank. I want a small persistence helper, `SaveDATA`, built with the activity as context, that saves a boolean for the checkbox and the login string. In `onCreate`, after the views are bound, I restore the checkbox, and I fill `editText4` only when it comes back checked. I save only inside the `"Вход выполнен"` branch, so a failed attempt or a server error never overwrites what was stored. I save both the flag and the text on every successful login, even when the box is unticked. An unticked save then clears the flag, and the next load leaves the field empty.

One edge case: setting text in `onCreate` happens before the existing `editText4` TextWatcher is added, so it does not run its filtering. That filtering still needs a look. A test should sign in with the box ticked and rebuild `Login`, expecting the box ticked and "pilgrim" in the field. It should then sign in unticked, expecting an unticked box and an empty field.